A chunk of a logged measurement session is sent to the upload step as an Intent extra, so it travels through a parcel. Today the header is not written to the parcel at all. The rebuilt chunk therefore has no header to pick its payload list from and cannot be read back. The chunk, with its header, must come through a parcel intact so that logged sessions can be uploaded.

Right now MeasurementsLoggingData.writeToParcel writes totalDetails and then either loggingPayload or payload, chosen by header.measVersion. The header itself never goes into the parcel. readFromParcel reads totalDetails and then consults header.measVersion to choose which list to read back. An object created by CREATOR on the receiving side has never had its header set, so that read probably fails outright. Even where the receiver does hold a header, nothing guarantees it matches the sender's. The class comment says outright that the header is never written to a parcel.

Asking every receiver to set the header before unparcelling won't work here. CREATOR builds the object with no chance to do that. So I'll have the parcel carry the header with writeParcelable, right after totalDetails and ahead of the lists. readFromParcel will read it back with readParcelable before it branches. This probably relies on CompactMeasurementHeader being Parcelable, which I should confirm. Streams and cursors keep leaving the header out, so the class comment needs rewording, and readFromParcel comes off the list of methods that require a preset header. The test should round-trip a measVersion 1 chunk and check totalDetails, the loggingPayload size and the restored measVersion.